The splash screen's product-price refresh still starts its coroutine through an unclear helper (`com.bumptech.glide.c_2.k0`) and a `LifecycleScopes` wrapper. Sibling splash coroutines now use the standard kotlinx/androidx coroutine types. This launch should use them too, so the class compiles and behaves predictably alongside them.

Right now SplashCallable launches SplashPriceCoroutine by calling `com.bumptech.glide.c_2.k0` with a scope from `LifecycleScopes.getLifecycleScope(fragment)`, a null context, the coroutine and a trailing 3. That looks like a defaulted-argument launch, but the helper's name says nothing. SplashPriceCoroutine now extends the real kotlin SuspendLambda with kotlin Continuation, so the launch site should speak the same API. I'll call `BuildersKt.launch` directly from Java with `LifecycleOwnerKt.getLifecycleScope(fragment)`. Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. I believe that is what the null and the mask of 3 stood for, but I should confirm.

The surrounding try/catch for NullPointerException stays, so a billing failure is still only logged. The old `lifecycle.LifecycleScopes` import goes and the androidx/kotlinx imports come in. A test should check that the price strings still reach preferences when the fragment's lifecycle is active.